Logging and string checks across the app call utility classes by cryptic short names such as g_2 and n, with methods like b, c and a. Nobody can tell what these calls do. They should use the library's readable names so the code can be read and maintained.

In this map data source, the import pulls in com.blankj.utilcode.util.g_2. Inside the function that turns the POI detail map into statistics, a debug trace calls g_2.b("getWrappedPoiDetailsListData--00--"). The name says nothing, and a reader can't tell that b writes a debug log. Other files use the same short forms: g_2.b and g_2.c, plus n.a for an empty-string check in the message adapter. So I'm renaming these at every call site, not just here. Here that means importing LogUtils and calling LogUtils.d.

I'm mapping b to d, c to e and n.a to StringUtils.isEmpty, matching how the sibling files are being converted. Doing this file alone would leave the project mixing two names for one logger, and it probably wouldn't compile if g_2 goes away. The surrounding Rx chain, with its oddly named .a operator, I'm leaving for separate work. For testing, the project has to build, and the log message text has to stay the same.